The generated greenDAO classes, starting with the DAO for the XHMQ_USER table, refer to the library through short, unclear names: the base class is `a_2`, properties are `f`, and the config is `a`. Statements are driven through calls like `a(...)` and `d()`. Nobody can tell which greenDAO type or method these are, and they do not match the library's documented API. I want these DAOs written against greenDAO's public names, so they are readable, can be checked against the docs and can be maintained. Table layout, column order and null handling must stay exactly as they are.

XhmqUserDao describes the XHMQ_USER table with 21 TEXT columns. ID is the primary key and the only NOT NULL column. The class extends something called `a_2<XhmqUser, String>` and declares each column as a static `f` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, then calls `stmt.a(index, value)` for each non-null getter.

None of these names says what it is. From how they are used, I can tell that `a_2` is greenDAO's `AbstractDao`, `f` is `Property`, the constructor argument is `DaoConfig`, `a.a` is `Database`, and `c` is `DatabaseStatement`. On the statement, `d()` clears bindings and `a(int, String)` binds a string. On the database, `a(String)` executes SQL. The code only fits together against a library that exposes exactly these short names. It probably doesn't build against the published greenDAO artifact, and in any case it can't be checked against the docs.

The fix is to rename each reference to greenDAO's public API and change nothing else. The imports become `DatabaseStatement`, `AbstractDao`, `internal.DaoConfig` and `Property`. Both `createTable` and `dropTable` take the fully qualified `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` calls `clearBindings` and `bindString`. One alternative is a small adapter layer that keeps the short names alive and forwards to the real types. I'm rejecting it: it adds indirection for no gain and leaves the generated code just as hard to read. Renaming in place keeps these files the way greenDAO's generator would normally emit them.

The behaviour must not shift. The comments spell out the main risk: each property's ordinal, its bind index (ordinal plus one) and its cursor offset in readEntity have to line up. I won't touch any number, column name, type or primary-key flag. Only the symbol names change. Null handling also depends on the bind sequence staying the same. A null field is never bound, so it relies on `clearBindings` running first to leave that slot empty and store NULL. That call must stay at the top of `bindValues`. The `ifNotExists` and `ifExists` switches and the quoted table name stay as they are.

This file isn't the only one. The rest of this class, meaning readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, probably uses the same short names and needs a look. The sibling DAOs get the same treatment with their own property lists, including `int` and `long` columns where the bind call will differ: XhmqSetEntityDao, XhmqSongEntityDao and SetEntityDao. DaoSession and DaoMaster probably reference the same short names for configs, identity scopes and database helpers, so they need checking too. Otherwise the project won't compile consistently.

A test should use an in-memory database. It should create XHMQ_USER with `ifNotExists` true twice without error, and confirm that creating it a second time with false fails. It should insert a user with every field set and read it back field for field, which pins the ordinal-to-index mapping. It should insert a user with most fields null and confirm they come back null rather than stale values from a reused statement. It should also check that inserting with a null id fails on the NOT NULL constraint. Finally, `dropTable` with `ifExists` true should succeed whether or not the table is present.